The helper that loads a URL with optional extra headers takes the URL wrapped in a Kotlin compiler-internal mutable reference. Callers and tests should be able to pass a plain string instead, without depending on kotlin.jvm.internal.Ref, which is not meant for application code.

Right now loadUrlWithHeaders takes a Ref.ObjectRef<String> and reads urlRef.element only at the point of calling either superLoadUrl or superLoadUrlWithHeaders, choosing by whether additionalHttpHeaders is empty. The comment frames that late read as a feature. But HiveWebView.loadUrl builds a fresh ref around its url argument right before the call, so nothing can change the value in between. The ref adds no behaviour. It just ties the code to a compiler-internal class. Passing the String straight through is simpler and keeps the same behaviour. A lambda supplier would also keep the late read, but nothing needs it.

I'll change the parameter to url: String and drop the Ref import and the comment about reading late. HiveWebView's override and UiWebViewTest also wrap the value in a ref, so both change to pass the string and lose their imports. The test should still check that an empty header map goes to the plain loader and a non-empty map goes to the header loader, with the given URL in both cases.